The pet vaccine record list no longer builds because the amount and hospital name can't be joined into one info line the way the code does it now. Each record should still show "amount  |  hospital" when a hospital name exists, and only the amount otherwise.

In the item binding, the info text has two branches. When `hospitalName` is null or empty, it sets `item.money.humpRmb().toString()`. Otherwise it builds `item.money.humpRmb()+"  |  "+item.hospitalName`. The first branch already converts the result to a string, while the second relies on `+` working directly on what `humpRmb()` returns. That probably fails because the helper's return type is not a plain `String`, so concatenation isn't defined on it. The same kind of build break appears elsewhere, for example `weight` now needs `toString()` before appending "kg".

I'll call `toString()` in the second branch too, so both branches render the amount the same way. I don't want to change `humpRmb()` itself, because other callers probably depend on its current type. The null/empty check on `hospitalName` and the date split stay as they are. A test should check that a record with a hospital shows exactly the amount, two spaces, a bar, two spaces, then the name. It should also check that a record without one shows the same amount text alone.